Back and list icons are drawn through several different helpers: the unclearly named O.z1_2.b in some places and material.Icon.render in others. Every icon should go through the standard Material 3 Icon composable. Arguments, descriptions and behaviour stay unchanged, so the code is easier to read and the icons stay consistent.

ListDetailBackButton builds a padded Modifier and remembers an onClick Function0. It wraps the modifier in e_2.c to make it clickable, then draws AppIcons.back with the "Back" description through O.z1_2.b. That name says nothing about what the helper does. Other screens call the same helper, or material.Icon.render, with the same argument shape: icon, description, modifier, tint, composer, then two ints. I'll point all of these at androidx.compose.material3.IconKt.Icon and pass the same arguments, including 0L, 54 and 8 here.

I won't add another wrapper. Calling the library composable directly removes the indirection. The risk is that z1_2.b or Icon.render might not be a plain pass-through. I still need to confirm they take the same parameter order and that the trailing ints are the changed and default masks Icon expects. The other call sites, such as the watchlist contents, the swipe icons and recent search, move together. A test should check that the back icon still renders with the "Back" content description and that clicking it fires onClick.